The product-selection callback used by the talk related-product list and several other product lists is named `ProductSelectListener2`. The numbered name says nothing about what it does and is easy to confuse with similar interfaces. Every user of this callback should refer to it by a descriptive name instead, so the code is easier to read and maintain.

Right now `TalkRelationProductListAdapter` imports `unnamed.ProductSelectListener2`. It stores it in the final field `mTalkRelationProductListener` and takes it as the second constructor argument, and its comment says it fires when a related product is tapped on the talk screen. The name "2" is unclear. Several other classes depend on the same type: `ImageSearchProductListAdapter`, `ProductSelectedForwarder`, `ResultProductSelectListener`, `ProductItemClickHandler`, `ProductSelectedListenerImpl`, and fields in `ImageSearchResultFragment` and `SearchingProductFragment`.

I'll define the interface as `ProductItemSelectListener` with a single `selectedItem(Product entry)` method. Then I'll point every import, field, constructor parameter and `implements` clause at it. This is a pure rename: field names, constructor shapes and the null-list comment stay unchanged. I'm not adding a deprecated alias, because that would keep the confusing name alive. The main risk is a missed reference, and a full compile catches that, so I'll also search for any leftover `ProductSelectListener2` users.